ViewHolder today exposes its view only as itemView, and its lookup only as findViewById. Holder code written against the other usual names (view, rootView, find, findView, obtain) does not compile. Holder classes with non-public constructors also cannot be created reflectively. Both uses should work.

ViewHolder keeps the inflated view in itemView and tags the view with itself. It offers findViewById, which goes to itemView. The reflective path in inflate2 builds a holder from holderClass.getDeclaredConstructor(View.class) and calls newInstance. That call fails when a holder subclass declares a private or package-private constructor, or is a private nested class. Holder code written with other names, such as view, rootView, find, findView and a static obtain, has nothing to bind to. My fix is to give those names as aliases. The fields all point at the same itemView, and the finders delegate to itemView.findViewById.

For obtain, I want the inflate2 behaviour but with the context taken from parent. Otherwise every caller has to repeat parent.getContext(), though with obtain parent still must not be null. I chose aliases over renaming itemView because existing callers use it. I also make the constructor accessible before newInstance, which is simpler than requiring public holder constructors everywhere. A test should build a holder with a private constructor through obtain. It should check that view, rootView and itemView are the same object, and that find returns the same child as findViewById.